The select system no longer builds against the current curve engine API. Several values it reads from the engine, such as the save, draw and scale ratios, the selected span list and the shape-edit state, plus the texture validity check, are reached with property syntax. Those members are now plain functions on their owners, so the calls do not resolve. The select system should compile against the engine as it is now, and it should behave exactly as before. Selection, span and shape rendering, scaling and shape-edit anchors all need to work unchanged.

SelectSystem reads a group of engine values as if they were Kotlin properties. These are curveEngine.saveRatio when converting span rects, curveEngine.drawRatio when rendering shapes, and curveEngine.scaleRatio for the scale factor and for doScaleReal. It also reads curveEngine.selectedSpanDataList in selected(), and curveEngine.shapeEditPoint, isShowEditPoint and isCloseShape in doShapeEdit. On the GL side it checks finalTexture.isValid before reacquiring the screen texture. None of this logic is wrong. What fails is how the members are reached.

The cause is on the engine side. These members are now probably declared as explicit getX or isX functions, not as properties or Java-style getters. Kotlin only turns getter methods into property syntax for Java declarations, so a Kotlin function called getSaveRatio() cannot be read as saveRatio. The neighbouring systems point the same way. ImageSystem and FrontBufferSystem switch to getSaveRatio(), getDrawRatio() and getScaleRatio(), and callers of SelectSystem's own isActivated now write isActivated(). Other members go the opposite way. screenAreaWS, screenAreaSS, imgRenderer and curveEngine in TextSystem become property reads. So each access has to match how that member is actually declared; no single rule covers them all.

I could add matching properties on the engine so call sites keep working. But a property saveRatio next to a function getSaveRatio() would probably clash on the JVM signature. It would also leave two ways to read one value, and the other systems are already moving to the call form. So I am changing the call sites only. Members that remain properties stay as they are. These include viewportOffset, spannedLayoutModel, highLightSystem, dataManager, mathDataManager and screenWidthInPixel-style fields. getRectWSFromSaveRect and acquireScreenTexture are already function calls and need nothing.

Behaviour must not move. The span conversion still divides the stored rect by the save ratio, so with a save ratio of 2 a left edge of 400 still becomes 200. In the single-shape path, the factor taken from getScaleRatio() still divides transformInfo.offsetX and offsetY before they go to shapeRenderer.render. selected() still overwrites incomingSelectContent.spans with the engine's selected span list. It then exits early when both curves and spans are empty. doShapeEdit still only sets editStatic when the edit-point list is null. The texture check still reacquires and rebinds the texture after onScreenResize has recycled it. A null edit-point list or an empty span list is handled exactly as before, because only the accessor form changes.

Beyond this file, I still need to check that SelectSystem's own isActivated is declared in the form its callers now use. I also need to sweep the remaining engine users that are not in this group for property-style reads of these renamed members. The compiler will find the Kotlin ones. Any Java callers should need a separate look.

A build is the main check. Beyond that, I want a test that pins the span rect conversion: a stored rect divided by the save ratio, using the 2 and 400 to 200 case. A second test should cover the single-shape render: with a non-1 scale ratio, the offsets reach the renderer divided by that ratio, and the draw ratio is the engine's value. A third should check that selected() takes its spans from the engine's selected list even when selectOn was given others. A smoke test should also run a resize followed by a draw, to confirm the invalid-texture path still reacquires and binds the texture.